When ClaimPlaceActivity is launched with a "data" extra that is not valid JSON, or with no "data" extra at all, the claim wizard should close at once instead of opening without a place. This behaviour needs a test so it does not regress.

The only code change here is a new test in ClaimPlaceFlowTest. The existing tests build ClaimPlaceActivity with an intent that carries a well-formed place in its "data" extra. None of them covers a launch where that extra is malformed or missing. I need to check how the activity handles such a launch: whether onCreate catches the parse failure and calls finish(), or whether it throws or shows an empty wizard. If it does not finish, the activity itself also has to change.

The test needs two cases. One passes a malformed JSON string ("{not json"). The other passes an intent with no extra, which probably reaches a different branch, such as a null check. In each case I build the activity with Robolectric, run create(), and assert that isFinishing() is true. That pins down that the wizard ends during creation without crashing.